The circular image displayer in CircleImageLoader no longer compiles against the Universal Image Loader version the project now uses. The library's BitmapDisplayer contract has changed. Circle-cropped avatars still have to render, so the displayer needs updating to the new contract while keeping the same visual result.

Right now CircleBitmapDisplayer implements display(Bitmap, ImageView, LoadedFrom). It crops the bitmap with toCircle, sets it on the ImageView and returns the circular bitmap. The newer Universal Image Loader probably declares display as void and passes an ImageAware in place of the raw ImageView, so this override no longer matches and the class fails to compile. I switch the signature and call imageAware.setImageBitmap(toCircle(bitmap)). I drop the ImageView import and import ImageAware from the imageaware package. There is nothing left to return.

toCircle itself stays as it is. One thing to confirm is that nothing in the project uses the bitmap display used to return. Other custom BitmapDisplayer implementations, if any exist, need the same update. A test should check that an image loaded through CircleImageLoader ends up on the target view as the circular bitmap.